The note-list filter handler, like the other setup handlers in the companion objects, calls a member named `setup$lambda$37$gen_setfiltrate_fn`. Such names are awkward to read and to call without backticks. Each handler member should instead go by its plain `gen_…_fn` name, with every caller kept working.

GenPagesCourseNoteListSetfiltrate is a FunctionReferenceImpl with arity 1. Its invoke forwards the boxed filtrate_i ObjectRef, the getData KFunction and the index to the companion method `setup$lambda$37$gen_setfiltrate_fn`. The reference also carries a signature string that repeats that long name plus the JVM descriptor. I am renaming the companion members in GenPagesCourseNoteList to plain names such as gen_setfiltrate_fn, gen_setselect_fn and gen_getData_fn. That means this wrapper's invoke call and its signature string both have to change in step. The arity, the name "gen_setfiltrate_fn" and the descriptor (ObjectRef, KFunction, Number returning V) stay as they are. Only the prefix goes.

I prefer a consistent rename over keeping the old names with backticks. The same pattern runs through NoteDetail, CourseDetailEvaluate, HomeFootmark and UserMyNote, and their wrappers and signature strings need the same edit. So does the class doc comment that names the prefix. Anything that looks up these methods by signature string probably needs a check for old names. A test should call this wrapper with an index and check that the Ref in filtrate_i gets the new value and that getData runs with true.